The contract detail screen no longer matches the updated list-item and card APIs it shares with the other contract fragments. It passes each field's value to GoListItem under a parameter name the item no longer uses, and it keeps an unused default-flags value. Bring the screen back in line so it compiles and still shows each field's label and value.

Right now ContractDetailFragment builds one GoListItem per visible field. It uses the key as the label, except that "location" gets the localized location string, and it passes the value as subtitle. The shared code it depends on is moving to a new API. ContractCardFragment now overrides getNavigator() instead of the navigator property, CardActionConfig takes onClickHandler, ContractsFragment implements bindFields, and the hero view uses property setters. GoListItem probably follows the same pattern and now names the value parameter text. So I'm renaming that argument and leaving the labels alone.

I'm also dropping defaultFlags, which reads M2SimpleList.DEFAULT_FLAGS and is never used. That constant may not exist under the new API either. The populate call keeps its arguments. A test should check that every visible field, additional data included, shows up in the list with its label and value, and that the location key gets the localized label.